Saving a previewed server album photo always reports success, even when the file write fails, for example because storage permission was denied. The user sees a success message but no image is saved. When the write fails, the user should see a failure message, and the loading indicator should go away instead of the flow continuing as if it worked.

Today tapping tv_save requests storage permissions and calls onStoragePermissionResult, which runs savePhoto whatever the result is. Inside the Glide target's onResourceReady, the drawable is turned into bytes and passed to FileIOUtils.writeFileFromBytesByStream. Its boolean return value is ignored. The code then goes on to the success toast and the gallery insert. So a denied permission, or any other write failure, still shows success. I use that return value: on false I show a short failure toast ("下载失败，请稍后再试"), call dismissLoading, and return early so neither the success toast nor the gallery insert runs. I am not putting a permission check in front of the call. The write result covers denied permissions and every other I/O failure too. I also update the comment at the tv_save case to say that a failed write now shows the failure toast.

Open edge cases: the success toast still appears before the gallery insert, so a failure in that insert is still not reported. A test should fake a failed write and check that the failure toast appears, loading is dismissed, and no success toast is shown.